The camera preview binding still wires its switch and flash buttons through the old generated click listener and its Callbacks interface. The other bindings now use the shared item-click listener. This one should move over too, so all layouts route clicks through one listener type with the same ids.

Right now CameraPreviewBinding2 implements app.goddess.ui.generated.callback.OnClickListener.Callbacks. It builds mCallback1 and mCallback2 from that listener with ids 1 and 2. Id 2 leads to the save-and-finish branch of onItemClick and id 1 leads to the plain finish branch. The other bindings, MatchFilterBinding and CameraBinding2, are moving to app.ui.listener.ItemClickListener with its ItemClickCallback interface. That interface's method is onItemClick(int, View), so this class should follow the same path. Keeping the old generated listener only for this layout would leave two click plumbing types side by side.

The change is small. The class now implements ItemClickCallback, and both listeners are built with ItemClickListener using the same ids. The id-to-branch mapping must stay exactly as it is, because onItemClick picks its branch by id. onItemClick already has the expected name, but its signature still needs a check against the new interface. A test should click each button and confirm that id 2 saves and finishes while id 1 only finishes.